Several inline comments in the dictionary screen's activity begin with a wrench emoji (🔧), and one comment in the dictionary adapter begins with a small blue diamond (🔹). These symbols add nothing. They clutter the source and can render badly in some editors, terminals and diff tools. The wanted result is that the emojis are gone and the comment text stays exactly as it is. The comments are in Turkish and should stay in Turkish. The behaviour of the screen must not change. This is a code-hygiene cleanup only.

In the activity, a number of trailing comments start with "🔧" before their Turkish text. They sit on the calls to setupToolbar, bindViews and initRecycler in onCreate, and on the LoadWordsTask execute call. They also sit on the adapter construction and the fast-scroll bar wiring in initRecycler, the bubble position calculation, the two lines in filterWords, and the two lines in onPostExecute. The adapter's setItems has one comment that starts with "🔹". The wording of all of these comments is fine. Only the leading symbol is noise, and it looks like a decoration left over from a note-taking habit.

I'm simply deleting the emoji and the space after it, so each comment reads "// toolbar burada ayarlanıyor" and so on. The code stays on the same lines, and no statement moves. I'm keeping the Turkish text rather than translating it. Translating would be a separate and wider decision, because the file already mixes Turkish trailing comments with English block comments. For example, "filtre değiştikçe yeniden bağla" on the reattach line in filterWords has no emoji and needs no change. Rewriting or consolidating comments would mix a stylistic cleanup with content changes and make review harder.

I have to be careful with non-ASCII text. The Turkish characters such as "ı", "ğ", "ç" and "ü" must survive unchanged, so the file has to stay in the same encoding, presumably UTF-8. I also need to make sure only the emoji codepoints and the single following space are removed. Stray variation selectors or zero-width joiners would be invisible and could linger. Indentation is mixed, with tabs near loadInterstitialAd and spaces elsewhere. I leave it alone because it isn't part of this cleanup.

Besides the activity, the same kind of symbol appears in DictionaryAdapter.setItems ("🔹 Yedek listeyi güncelle"). I'm fixing that one at the same time so the cleanup is consistent across the feature. It's worth a project-wide search for other emoji in comments, probably including other adapters or the fast-scroll bar class. Anything found there can be handled the same way.

There is no behaviour change. Nothing in onCreate, initRecycler, filterWords (including the 300 ms debounce), updateBubblePosition's adjustedY formula or onPostExecute changes. So there is nothing new for a test to pin down. The existing build and any tests should pass unchanged. A useful check is a grep over the source tree for characters outside the Basic Multilingual Plane, or for the specific symbols, to confirm none remain in these files. The compiled output should be identical, since only comments change.